When the StratCanvas program loads a saved StratImage from the file named on the command line, the file stays open if deserialization fails partway, for example on a bad cast or an I/O error. The stream should always be closed, whether loading succeeds or not.

Right now the loading code builds an ObjectInputStream around a FileInputStream, reads and casts the object, and only then calls close(). Any exception in between skips the close() and jumps to the surrounding catch, leaving the file handle open. Another failure is easy to miss: if the ObjectInputStream constructor throws, for example while reading the stream header, the FileInputStream has already been opened but has no variable to close it through.

I want to use try-with-resources and declare the FileInputStream and the ObjectInputStream as separate resources. They then close in reverse order, and the file stream still closes even when the object stream constructor fails. Only the read belongs inside the block. initializeImage and repaint stay outside it, so the file is already closed before the canvas sizes the image and redraws. The outer try and its catch stay as they are, so error handling does not change. A test should feed in a file that is truncated or not a serialized object and check that the file handle is released afterward.